The drone row in the champion setup screen is out of step with the battle HUD it borrows from. It reads several separate colour fields (accent, bar, level, status), a kind-label helper, a font typed under an unclear name, and an image helper from an unrelated factory. It also casts the remembered swatch image to an unrelated defaults type. The HUD now keeps one small shared accent palette, a unit-icon helper and a plain font family, so the row should use those. It should render the same way it does now, with the cast matching the bitmap it holds.

Today the row remembers a bitmap image for the swatch and then casts it to GameDefaults before passing it to SerializerFactory2.image. That cast names a type that has nothing to do with what is stored: rememberedImage is set from bitmapImage, so the value is a bitmap. The helper that draws it lives on a class whose name suggests serialization, not images. Both make the code harder to read, and the cast could fail if the types really diverge. I want colorPainter typed as BitmapImage, drawn through Images.image. The arguments stay the same: null description, the fill-size modifier, 0.0f, and the same flag ints 25008 and 232.

For colour, the row pulls four distinct fields from BattleHudKt. These are accentColor for the selected background and border, barColor for the mini bar, levelColor for the "LVL" text, and statusColor for the status line. The HUD is probably moving to a fixed set of named accents, so these map onto ACCENT_GREEN, ACCENT_AMBER and ACCENT_CYAN. Accent and bar both become green. Level becomes amber and status becomes cyan. I keep the alpha treatment exactly as it is: 0.1f for the selected background, 0.15f for the unselected border, 0.8f on the status text. The border widths of 2.0f and 1.0f stay, and so does the fixed ARGB fallback 4279178511L. If accentColor and barColor held different values before, the bar's colour changes under this mapping. I should check the old definitions so I know whether that is intended.

I could leave the old field names as aliases in BattleHudKt and not touch this file. But that keeps two names for one colour and leaves the HUD palette looking larger than it is. Other callers probably use the old names too, so switching this row fully to the shared accents is cleaner than keeping shims around. The same goes for the kind label. unitLabel becomes unitIcon, and the comment above it still says the label is drawn inside the swatch at 16 sp in white. I need to check that unitIcon returns text that fits that box, since an icon glyph may measure differently from a word.

HUD_FONT is declared locally as FontFamily2. If BattleHudKt now exposes it as FontFamily, the local must follow or it will not compile. Nothing else about the text calls changes. The title stays at 9 sp and bold, the level at 8 sp, and status and sector at 7 sp. The sector is still shown one-based, and "STANDBY" is still the fallback when the status string is blank. The 14-character take on name and status is untouched.

Elsewhere, BattleHudKt has to define the three accents, unitIcon and the retyped HUD_FONT. Images.image has to exist with the same signature the old image helper had, or the packed flag ints will no longer line up. I also need to check every other user of accentColor, barColor, levelColor, statusColor and unitLabel, so nothing still points at a removed name. The composer group keys, such as 327403579, and the non-short-circuit changed() chain stay as they are, so slot reads keep their order.

A test should render the row selected and unselected and check the colours. Selected uses the green accent at full strength for the 2-wide border and at 0.1 alpha for the background. Unselected uses the 0.15 alpha border and the fixed background. It should also check that a non-null image takes the image-plus-dark-overlay branch without a cast failure, and that a blank status shows "STANDBY".